The shared web view screen still reads the logged-in user through its own older accessor and shows its loading indicator through an older dialog helper. Other screens are moving to a single accessor for the current user and a single loading-dialog call. If this screen lags behind, its login checks (push actions, orders, tip dialog), the address owner, the token and ticket in the cookie, and the userId appended to URLs can disagree with the rest of the app. This screen should read the same user record and show the same loading dialog as everything else.

Today this base web view activity asks `app.getLoginUser()` whenever it needs the current user. It does this in several places. Push case 7 opens login for result (request code 1000) when there is no user. Case 41 chooses between login and the order screen. Case 42 decides whether to show the tip dialog. The address handler copies `loginId` into `app.currentAddress.userId`. The cookie builder appends `token` and `ticketName` only when a user exists. When cookie sync is off and the URL contains `?` or `#`, the URL decoration appends `userId_` with either the `loginId` or nothing. The QQ Zone share path calls `showProgressDialog()` before sharing, once the client is confirmed as installed.

The problem is consistency. Other screens are switching to `getUserInfo()` on the application, or on the login preference, in place of `getLoginResult()`, `userSession.getUser()` and similar calls. In the pay dialog, `getUserInfo()` is assigned to a `LoginResultBean1`, which suggests it returns the same login record type. If this activity keeps its own accessor, a user who is logged in by one path could look logged out here, or the reverse. The cookie and URL would then carry stale or missing identity. The various loading helpers (`showProgress`, `showLoading`, `showLoadingDialog`) are also converging on `showDialog`, so the share path should use that too.

I am swapping call for call rather than restructuring. Caching the user in a local or merging the null checks would change the shape of several branches. It would also risk small behavioural drift in code that mostly routes push actions. A direct substitution keeps every condition and branch exactly as it reads now, with only the source of the user changed. Because the accessor is called several times in a row (for example `token` then `ticketName`), I rely on it being a plain getter that returns the same object each time. That probably holds, but I still need to confirm it does no expensive work or reloading.

For edge cases, the null checks move over unchanged. Case 7, case 41, case 42, the cookie builder and the URL branch all still test for a missing user before dereferencing. The URL branch also still treats an empty `loginId` as logged out. The address handler dereferences `loginId` without a null check, as it did before, so it still assumes a logged-in user at that point. I still need to confirm that the record returned by `getUserInfo()` exposes `token`, `ticketName` and `loginId` under those names. The other screens confirm `loginId` and `phone`, but not the first two.

Beyond this file, the base activity must provide `showDialog()` (and `dismissDialog()` for callers such as the pay-password check). The application must expose `getUserInfo()`. Other call sites of `getLoginUser()` and `showProgressDialog()` should probably be migrated too, so the old paths can eventually go.

A test should pin down the following. With no user, push cases 7, 41 and 42 route to the login screen. With a user, case 41 reaches the order screen and case 42 shows the tip dialog. The cookie string contains `token` and `ticketName` only when a user is present. The URL gains `userId_` followed by the loginId when a user with a non-empty id exists, and an empty `userId_` otherwise. The QQ Zone share shows the loading dialog only when the client is installed.